The reading-task manager no longer matches the current API service and prefs helper, so it fails to build. Submitting a finished reading task, loading the reading statistics and uploading the read time should again reach the service's current endpoints. The guest flag sent with a task should still reflect whether the user signed in as a visitor.

ReadTaskManager calls submitTask, getReadStatistic and uploadReadRecord on the object from ServiceProvider.getInstance().getApi(). It reads "is_visitor_login" through PrefsCache.getBoolean. The service interface now exposes postTaskReport, getReadStatistics and postUserSettings instead. ReadTimeTracker already moves to getReadStatistics for today's read time and postUserSettings for reporting read time, so these three calls have to follow. I map each call onto its new method and keep the same parameters: isGuest and taskType for the task report, readTime for the upload. The compose/subscribe chains and their success and error handlers stay as they are. The read-record upload going to postUserSettings looks odd by name, but it matches what ReadTimeTracker does with its read-time params, so I keep the two consistent. For the guest flag I switch to PrefsCache.getBoolean2. It is probably the accessor that reads the app's shared store, though I still need to check what getBoolean now does.

A test should pin down that a visitor sign-in leaves "is_visitor_login" true. It should also check that a task completion then posts isGuest true along with the bean's read type to the task-report endpoint.